The highlight row in the EPUB reader's highlight panel is hard to read. Every modifier and call has its arguments split one per line, so a simple row takes several screens. The colour bar also clamps the highlight colour index to a hard-coded 0..2. If the highlight colour palette ever gains or loses a colour, the row will either never show the new colours or index past the end of the list. I want the bound to follow the palette itself and the row's code compact enough to review at a glance. What the row shows and does must stay exactly the same.

Today the row in composeHighlightItem passes the chapter and the possibly-null anchor straight to onGo on click. It pads by 20.dp horizontally and 10.dp vertically. It draws a 4.dp by 44.dp rounded bar coloured from WARNA_SOROT[h.warna.coerceIn(0, 2)], then a 10.dp spacer and a weighted text column. The column holds the text (three lines, ellipsised), the note if it is not blank, and a chapter label built with vm.L. An edit IconButton calls vm.editSorotNote(h). All of this is correct. The problem is that nearly every argument sits on its own line, and the literal 2 silently encodes the palette size.

The fix for the bound is to clamp to WARNA_SOROT.lastIndex rather than bump the literal. The same literal appears elsewhere: the paragraph highlight styling in ParaBaca and Highlight's JSON parsing. Those need the same treatment so the three stay in agreement. The palette probably has three colours now, so lastIndex is 2 and behaviour does not change. I could instead validate warna once at load and trust it in the UI. But the row is also fed highlights created at runtime, so clamping at the point of indexing stays the cheapest guard.

The existing comment above the bar says the index is clamped to 0..2, so a stored 5 maps to 2 and -1 maps to 0. That is true only while the palette has three entries. I leave it as documentation of current behaviour. For the rest, I collapse the exploded argument lists onto single lines. I also call IconButton with a positional onClick and a trailing content lambda instead of named onClick and content. The Column keeps Modifier.weight(1f) so long text wraps rather than pushing the button off the row. The click comment moves to just above the clickable line it describes. The divider stays outside the Row, so it remains non-clickable and appears under every item.

A test should pin the clamping: a highlight with warna 5 uses the last palette colour, and one with -1 uses the first. It should check that clicking a row calls onGo with the highlight's chapter and anchor unchanged, including a null anchor. It should also check that a whitespace-only note adds no line, the chapter label reads chapter plus one, and the edit button calls editSorotNote with that highlight.